In BobObject, some local variables carry numbered placeholder names such as details2 and dict2. These names say nothing about what the variables hold, which makes the detail-loading and change-notification paths harder to read. They should get names that describe their contents, with behaviour left exactly as it is.

Two spots in BobObject use throwaway names. In the details-loading path, the result of getAttrsAndSubscribe(newDetailKeyList, detailKeyList) is called details2, and it is then merged into attrs inside the synchronized block. In the refresh path, the result of getChanges(dict) is called dict2. It is checked for a non-zero size and then passed to cxn.objectChanged with cxn.getSessionId() - 1. I'll call these loaded and changes, since that is what they hold.

This is a pure local rename. Types, calls, the synchronized scope, the size check and the session id argument all stay the same. The related classes (Task, TcpClientImpl, BobConnection, BobClient, KR) get the same kind of cleanup at the same time, so the naming stays consistent. No new test is needed beyond the code compiling and the existing behaviour tests still passing. The one thing to check is that neither new name shadows a field or another local in those methods.